Several network callbacks repeat the same failure handling: each dismisses the loading dialog itself and then fetches the alert dialog to show a connection error. This is duplicated and easy to get wrong, for example by forgetting to dismiss the loader. The aim is one shared, consistent behaviour wherever a request fails.

Right now `onFailure` in `MelreRoQuestionsCallback` makes two calls in sequence. It calls `LoaderDialog.getInstance(presenter.context).dismiss()`, then passes `EvravoAlertDialog.getInstance()` to `MiscUtilsKt.showAlertFromResource` with the `network_error_check_connection` string. The same two steps appear in `GenerateOtpCallback`, `SaveNotesCallback`, `VerifyEmailCallback` and `MelreRoListCallback`, and `AddQuestionCallback` also dismisses the loader first but calls `onShowAlertDialog` on the alert dialog directly. They don't even agree on how they get the loader: some pass a context to `getInstance` and `GenerateOtpCallback` passes none. I want one helper in `MiscUtils` that dismisses the loader and returns the alert dialog. Each callback then makes a single call and can't skip the dismissal.

I'm putting the helper on the utility class, not a base callback class. These callbacks keep their context in different fields (`presenter.context`, `this.context`, `this.owner.context`), so a shared parent wouldn't fit them neatly. The helper takes no context, so it probably relies on a no-argument `LoaderDialog` accessor. I should check that this reaches the same loader instance that `getInstance(context)` returned before, or the dialog may stay on screen. The `LoaderDialog` import goes away here, and the other callbacks need the same edit. A test should check that a failed request leaves no loader visible and shows the network-error alert.